When the available-amount API returns an HTTP error whose body holds neither a vpassError nor a header.transitTo, the caller gets no callback at all, so the screen can hang waiting. A body that has a vpassError but no header also crashes on a forced non-null header. Every HTTP error response should end in exactly one callback, with the generic Vpass error message as the fallback.

Both request paths convert errorBody() and call handleError only when error?.body?.vpassError or error?.header?.transitTo is non-null. They pass error?.header!!, so a body with a vpassError and a null header throws a NullPointerException at that point. A body that satisfies neither condition, or a converter that returns null, falls through silently, and resultCallback never hears about the failure. The existing comment states this outright. The fix is to require a non-null header in the same condition, since handleError needs it, and to add an else branch that reports an unexpected error using ac.getString(R.string.error_vpass). A headerless error therefore becomes an unexpected error and no longer crashes. Once the header is checked, the later safe calls on error are redundant, so I can drop them. I'm keeping the `!!` on header, which smart-casting may not cover for a property.

The two paths report through different callback methods. The first uses onUnexpectedError and the second onUnexpectedError2, matching what each callback interface probably exposes. That still needs a quick look to confirm the second interface really declares onUnexpectedError2. The IOException catch stays as it is.

Tests should cover four cases on each path. A body with a header and a vpassError should reach handleError. A header with only transitTo should also reach handleError. A vpassError without a header should produce an unexpected error and no crash. An empty or unparseable body should produce exactly one unexpected-error callback.